Three view fields in the content binding base class have names that don't match their views. A LinearLayout is called vipDescText, the horizontal progress bar is called memberLayout, and a TextView is called memberProgress. Anyone reading or changing the member section of the profile header has to look up what each field really is, and it is easy to change the wrong view. The fields should be named for what they are: the info layout, the member progress bar, and the member name text. Behaviour must not change.

Right now ContentBindingBase declares vipDescText as a LinearLayout, memberLayout as a ZzHorizontalProgressBar, and memberProgress as a TextView. The constructor takes them in that order and assigns them. MeTopDetailBinding clears their tags in setup. It also sets the visibility of memberLayout, memberText and memberProgress from the huiyuan flag, so the progress bar and the two member texts all show or hide together. The names say "layout" for a progress bar and "progress" for a text view, so they mislead.

I plan to rename vipDescText to infoLayout, memberLayout to memberProgress, and memberProgress to memberName. I'll keep each field's type and its position in the constructor, so the setTag calls and the visibility binding in MeTopDetailBinding only need the new names. The risk is the reuse of memberProgress, which changes from the TextView to the progress bar. A caller that only calls setVisibility or setTag on it would still compile but would now act on a different view. So I can't rely on the compiler to catch every stale reference. I need to search all uses of memberProgress, memberLayout and vipDescText and decide for each which view it meant. The view ids in the layout these fields bind to probably need the same renames so the names stay in line. That still needs a look.

A test should check three things. infoLayout holds the LinearLayout, memberProgress holds the ZzHorizontalProgressBar, and memberName holds the TextView. When the user is not a huiyuan member, the progress bar, memberText and memberName are all GONE, and all are VISIBLE when the user is a member, just as before.